Several test classes each build their own loopback HTTP stub server by hand: they pick the stub address from the system property, register a catch-all context, record requests, write a body or 404 and start the server. The copies have already drifted, with different backlogs and different close handling. We want these tests to share one way of serving routed test content so they stay consistent and shorter.

In IptvPlayerTest.serve, the server is created on the address from the "stubs.address" property (default 127.0.0.1) with a backlog of 16. A root context records each request URI into requests. It maps the path to HLS playlist bytes, the two-language TS segment or the guide, and sends 404 with no body when nothing matches, then closes and starts. AiScreenTest does nearly the same, IptvDataTest does it with backlog 8, and IptvScreenTest always answers 200 and closes via the body stream. I'll put one helper next to waitFor in the shared test utilities. It takes an optional request list and a route from path to bytes, where null means 404, and returns the started server. Backlog 16 becomes the common value. Tests that don't log requests simply pass no list.

Here the body is just the when expression over the path. base still reads hostString and port from server.address. The java.net.InetSocketAddress import goes, but HttpServer stays because the field is typed with it. Existing player tests should keep passing unchanged. That probably pins both the request log and the 404 path enough.